Speaker protocol checks in this activity and across the app compare against bare integers such as 1, 2, 3 and 5. Nobody can tell which transport each number means. Each comparison should name the transport it tests, so the checks are readable and don't silently drift from the device model's definitions.

In ToolBarActivity, the OTA status handler updates a speaker's update status only when several conditions hold. No speaker is marked as downloading or upgrading, the USB force-update flag is set, and speakerNode.protocol equals 3. That 3 has to mean USB, because the branch sits behind isOtaUsbForceUpdateFlag. But the literal doesn't say so. The same pattern repeats elsewhere: 1 for Wi-Fi, 2 for classic BT, 4 for BLE-Wi-Fi, and 5 for BLE advertising.

I'll compare against named protocol constants on AbstractSpeakerDevice, here PR_USB, and import that class. The other call sites get the same treatment, including the assignment in AddInToMyDeviceListListener. I'm not introducing an enum, because protocol is an Int field compared and assigned all over the code. Behaviour must not change, so PR_USB has to equal 3. A quick test or assertion should fix each constant to its old numeric value.